When a download resumes from a leftover partial file and the server ignores the range request, answering 200 with the whole file instead of 206, the finished file comes out wrong. It should come out byte-for-byte identical to the server's content. A regression test should pin this down.

Both downloaders treat 200 and 206 the same way. They set the file size from the response and stream into the downloading path. Nothing resets the completed size or clears the leftover partial file, so the full body probably lands after the stale bytes and corrupts the result. The fix belongs in the response handling of both AbstractFileDownloader and OkHttpFileDownloader. On a plain 200 they reset the complete size to 0 and delete the file at the downloading path. A 206 keeps appending as it does today. Deciding by response code is cleaner than checking content length against the partial size, because a 200 always means the body is the whole resource.

The test writes the first 10 bytes of BUNDLE to the object's downloading path, then calls addTask. It waits for "complete" and asserts the target equals BUNDLE exactly. The test server presumably answers 200 here regardless of range, which is worth confirming.